The user profile request is judged by an `errorCode` field, and only 0 counts as success. The backend now reports status in a `code` field with 200 for success, so the profile action should show success on 200 and failure otherwise. The shared UI state shape it relies on is changing alongside.

Right now `UserProfileViewModel` reads `it.errorCode` in the success callback. It posts `UiState(UiState.SUCCESS, true)` when the value is 0 and `UiState(UiState.FAILED, false)` otherwise. The error callback posts FAILED with `data = false`. The response type is probably changing to carry `code`, with 200 meaning success, so the 0 check no longer matches. The neighbouring view models are also moving to a `UiState` whose fields are `state` and `value`. They build it positionally with literal states 1, 2 and 3, so the named `data` argument and the SUCCESS/FAILED constants probably won't survive that.

I'll follow what `FollowViewModel` and `MessageViewModel` already do. A 200 `code` posts state 2 with true. Any other code, or a request error, posts state 3 with false, built positionally. Keeping the local name `errorCode` is harmless. Other callers of the removed constants or of `.data` still need a look. A test should pin down three cases: code 200 gives state 2/true, code 0 now gives state 3/false, and a thrown error gives state 3/false.